When the barrage (danmaku) setting changes from outside the DLNA line menu, the menu updates its open/close buttons. That update should only sync the UI. Today it seems to also persist the mode and notify listeners as if the user had tapped a button, which can echo changes back and loop. External syncs should stay silent. Real user taps should still save and notify.

`switchBarrage(isOpen)` is the entry point for outside changes. It calls `switchBarrageInner` with needNotify false, and the comment in the constructor states that intent. But `switchBarrageInner` probably changes the checked state of `mBarrageBtnOpen`/`mBarrageBtnClose`. That would fire the radio group's `OnCheckedChangeListener`, and the listener then calls `switchBarrageInner` again with needNotify true. So the "don't notify" path is undone by the listener, and an external change gets persisted and broadcast as though the user made it. I still need to confirm inside `switchBarrageInner` exactly how the check state is set.

The cleanest fix is a boolean field set around the inner call in `switchBarrage`. The listener returns early while it is set. Another option is to detach and reattach the listener, but it is an inline lambda created in the constructor and not kept anywhere, so that would mean restructuring. I'll reset the flag in a finally block so an exception can't leave the listener muted for good. All of this runs on the UI thread, so a plain field is enough. A test should check that `switchBarrage` updates the checked button without persisting or notifying, and that a user-driven check change still does both.